The preference settings detail screen reads and writes its stored settings as bare integers: 0 or 1 for the on/off modes, 0 to 2 for voice output, 100 for the default playback speed, and 1 for the Bluetooth-disconnect audio event. The meanings are inconsistent (0 is "on" for most modes, but 1 is "on" for floating), and they are only explained by comments. This makes the screen hard to read and easy to break when other code changes a value. I want this screen to use the app's shared named values, with exactly the same behaviour and stored data as today.

This activity talks to SharedPreferencesUtils with raw numbers everywhere. getSettingNotificationMode, getSettingLanguageSelection and getReadingMode each return true when the stored value is 0. getFloating, by contrast, returns true when it is 1, and checkedFloatingEnabled writes 1 or 0 from isChecked. The repeat row shows "on" when getRepeatMode is 0, and forces repeat to 1 when there is no serviceKey. The speed label skips its lookup when speed is 100. The gender switches in getGenderTerminal, getGenderVoiceCall and the two gender selection handlers map 0 to woman and 1 to man. The voice output switches map 0, 1 and 2 to speaker, Bluetooth and wired headset. onAudioExceptionEvent treats event type 1 as the Bluetooth drop and resets the output to 0.

The problem is not a wrong result today. The problem is that the meaning of each number lives only in comments like "Stored 0 means on and 1 means off" or "Unlike the other modes, 1 means on here". Any other place that writes these preferences has to agree on the same numbers. A reader here cannot tell that agreement from the code. The inverted floating convention is exactly the kind of thing that gets flipped by mistake.

The project already has a Constants class in the constant package, next to LanguageEnum. OnAudioExceptionEvent probably defines its own type codes. I'd rather reference those existing names than add private constants in this activity. A local copy would just be a second source of truth that could drift. So I import Constants and swap each literal for the matching name. The names are REPEAT_ON/REPEAT_OFF, SPEED_DEF, RECEIVING_NOTIFICATION_ON, LANGUAGE_SELECT_ON, FLOATING_ON/FLOATING_OFF, READING_ON, GENDER_FEMALE/GENDER_MALE, and the three VOICE_OUT_PUT_* values. The event check becomes OnAudioExceptionEvent.ERR_SCO_STATE_FAILURE. The comments describing the stored values can stay as documentation for now.

The main risk is a value mismatch that silently changes behaviour. I need to confirm each constant's value before relying on it. REPEAT_ON has to be 0 and REPEAT_OFF 1, or the no-service-key branch would start forcing repeat on. FLOATING_ON has to be 1 and FLOATING_OFF 0. SPEED_DEF has to be 100, since the speed lookup builds values like 150 from "1.5". The gender and output codes must match the 0/1 and 0/1/2 positions, because the selection handlers switch on the spinner position directly. ERR_SCO_STATE_FAILURE must be 1. The gender and output codes are used as switch case labels, so they also have to be compile-time int constants, not just static fields, or this won't compile.

Unmatched values behave exactly as before. A position outside the known cases still falls through with empty label and analytics text, and is still stored or broadcast. An unknown speed still falls back to the 1.0 label. I'm not adding a default branch or validation, because that would change behaviour this task is meant to preserve. No other file should need changes if the constants already exist. If one is missing, I'll add it to Constants rather than inline it here.

A test should pin down that nothing observable moves. Without a service key, the stored repeat mode becomes the off value. With stored 0 for notification, language select and reading, the getters return true, and with 1 they return false. Floating returns true only for 1, and toggling writes 1 or 0. Each gender and output value maps to the same string resource as before. An audio exception of type 1 resets output to the speaker value and updates the label.